The ad view classes no longer line up with the base view API they extend. The interaction ad holder still marks accessors such as getDescriptionView, getButton, getInteractionAdTagView, getCountdownTextView, getCloseButtonView and getBannerView as overrides, and it still supplies its layout and binds its banner image under the old method names. The base layer has moved on, so this class and its siblings fail to compile. They should build again against the current base API, with every layout, view lookup and banner binding behaving as it does today.

InteractionAdViewHolder extends BaseBannerView. It marks a set of view accessors with @Override: getDescriptionView, getButton, getInteractionAdTagView, getCountdownTextView, getCloseButtonView and getBannerView. It also overrides getLayoutResId to return R.layout.yg_sdk_interction_style_4. When it binds the banner, it wraps the banner ImageView in an ImageAdViewHolder and calls bind(adBase). The sibling classes (ListAdItemView, AdMarqueeBannerView, NativeAdStyle8View, NewsNativeAdView, NativeInteractionAdView, NativeAdStyle26) follow the same pattern. The base API they target has probably changed: the layout hook is now getLayoutId, the image holder's binding entry point is now onBindData, and the base classes no longer declare these accessors. With that, every stale @Override is a compile error.

I want the smallest fix that keeps behaviour the same. I drop @Override from the accessors that no longer override anything, but I keep the methods, because the class still calls getBannerView itself and other callers may use the rest. I could add the accessors back to BaseBannerView so the annotations stay valid, but that would undo the base API's narrowing for one subclass. Keeping each method body as it is also keeps the timing code and the existing view IDs. I rename getLayoutResId to getLayoutId and keep @Override there, so the compiler confirms it really overrides the new hook. The ImageAdViewHolder call becomes onBindData(adBase), still inside the null check on the banner view.

The sibling classes need the same edits. NativeAdStyle26 also moves from BaseAdView to BaseNativeAdView, and NewsNativeAdView now passes its BannerContainerHolder through setListener. A test should build each holder and check that getLayoutId returns the same layout resource as before. It should also check that binding with a present banner ImageView still sets it up through ImageAdViewHolder, and that binding with a missing one is still skipped without a crash.